When the app starts several activities together, such as a shortcut that opens search over home or a link that builds a back stack, the test harness only brings up one of them and drops the rest. The harness should bring up every started activity, in the order it was started, so tests see the real back stack.

Right now the polling loop in Start pulls a single intent per pass with shadowOf(app).nextStartedActivity. Robolectric hands back the newest start first, so when startActivities or a synthesized back stack fires, the harness brings up the top activity first and the order comes out wrong. Earlier starts that are left in the shadow are probably either lost or brought up later, on top of the wrong screen. Pressing back from search then wouldn't land on home. To fix this, I'll drain the shadow completely each pass with generateSequence, reverse that batch into start order, and append it to a persistent ArrayDeque. Then I take one intent per pass with removeFirstOrNull, and the rest of the loop stays as it is.

I'm keeping the queue as a field rather than a local because one pass handles one intent, and the queued ones have to survive into the next passes. An empty shadow with an empty queue just gives a null intent, same as today. A test should open the search shortcut, check that SearchActivity is on top, press back, and check that HomeActivity is under it.